The menu widget that shows a block of static, non-focusable text is called ActionItem2. The name suggests a second kind of action item, but the class only wraps text to the content width and centres it, using a chosen font and colour. That misleads anyone reading the menu screens, the layout loader or the tests, and makes it hard to tell which items react to input. I want the class to have a name that says what it is. Every use in the menu code, its subclass and the tests should follow, and nothing should look or behave differently.

MenuView builds its static text from ActionItem2 in several places. The layout reader handles layout type 111, where it reads a text id and two ints that it narrows to bytes and constructs the item. Screen 8 inserts a text at position 2 followed by a spacer. The about screen (case 9) adds the copyright year string, the MIDlet-Version property, and an optional trailing text after a spacer. The gallery screen shows text 89 when nothing is unlocked, the stats screen shows text 65 when there is no save, and otherwise it builds label/value rows in font 1. The class doc already calls it "a block of text that takes no focus", so the name is the only thing that is wrong. It invites someone to wire actions to it or to confuse it with a real action item.

I'm renaming the class to TextItem and keeping every constructor overload as it is: the int resource id, the plain string, the string with a fontId, and the (int, byte, byte) layout form. That way every call site maps one to one and I don't have to re-check the argument semantics. I considered a thin subclass or alias that keeps the old name alive, but that leaves two names for one concept, which defeats the purpose. A clean rename is what I want. The fields text, wrappedLines, fontId and textColor stay as they are, because the tests read text directly.

Beyond MenuView, IconTextItem extends this class, so its superclass clause has to change. MenuTest casts items to the class to read text, so those casts move too. I should still search the project for any other reference, such as reflection, factory code or other screens, before the old file goes away. Insertion positions are unaffected. Screen 8's comment requires at least two existing items. Case 9 relies on position 3 counting the item inserted at 0. The stats rows fill indices 0 to 7.

For tests, the existing MenuTest checks are enough once they are updated. Screen 12 should show text 89 at index 0 when nothing is unlocked. The about screen should start with "(c) 2010" and end with text 56. Both are read through TextItem casts, so they pin down that the same items appear in the same places. A compile of the whole project will catch any reference I miss.